The order review screen's view model exposes its UI state under a type that is more general than what it actually holds. Every reader, both inside the view model and in the fragment, its extension helpers and the action handler, has to cast that state to `Order` before it can use fields such as `selectedPaymentType`, `orderReviewModel` or `payWithData`. These casts are repetitive, hide what the state really is, and would fail at runtime rather than at compile time if the state were ever something else. The state should be readable as an order directly, with no behaviour change.

Right now `uiState.value` is read with `(uiState.value as Order)` in many places. In this view model that includes the place-order success and failure callbacks, which take the selected payment type for NewRelic tracking, the card-expiry check through `isMadaCardExpiryError`, and the `new_customer` flag put into the failure bundle. It also includes `logPaymentInfoEvent`, `logRedesignPaymentInfoEvent`, `checkMadaCvv`, `checkMADANotification`, `logCartErrorEvent` and `logCheckoutErrorEvent`. The fragment and `OrderReviewActionHandler` do the same. Each site only wants `Order` fields, so the cast serves only to get past the declared type.

The root cause is probably the declaration of `uiState`. The compiler sees a broader type than the concrete state the view model manages, even though `setState { copy(...) }` already works with `Order`'s copy function. I take that as a sign that the state really is always an `Order`. The right fix is to make the declared type say so. I am leaving out the other option the code suggests, a local helper that casts in one place. It would keep the unchecked downcast, only hide it, and still leave a runtime failure possible. Fixing the type moves that guarantee to compile time and removes the casts everywhere at once.

After the type is fixed, each `(uiState.value as Order).x` becomes `uiState.value.x`. In `checkMadaCvv`, `val orderModel = uiState.value` now has type `Order` without a cast. The conditions in `checkMADANotification` stay the same: the `hasMADANotificationShow` check, `shouldShowMADADialog`, `isPaymentSelected` and the zero-total/`hasASProduct` exclusion. They only lose the cast. Once the declared type is narrow, the compiler will probably flag any cast I miss as redundant ("No cast needed"), which helps me find them all. The same applies in the fragment for `orderReviewEffect.switchToHomeDelivery.value as Boolean`. That value seems to be declared with an imprecise type too, and I plan to type it as `Boolean` so the cast can go.

Other files have to move with this. The place where `uiState` is declared, whether in this view model or a shared base class, needs its type narrowed. So does the declaration behind `switchToHomeDelivery`. The fragment extension functions (`showShippingMethodDrawerR`, `showSubscriptionWarningDialogOnAutoPop`, `placeOrder`, `showVerifyYourCardDialog`), the top-level `logResignPlaceOrder`, the fragment body and `OrderReviewActionHandler` all need their casts removed. Unit tests or other subclasses that cast the state, or that override `uiState` with a different type, still need a look. If a base class is shared with other screens, narrowing it there may need a generic parameter instead of a concrete type. I will check which case applies before editing.

Behaviour should not change at all. Whenever the state was an `Order` before, the cast had no effect. The only path that changes is the one where the state was not an `Order`, which used to throw `ClassCastException` at the cast. That path becomes impossible by construction. Nullability stays as it was: `selectedPaymentType.paymentType` still falls back to an empty string in the payment-info logging, and `orderReviewModel?.isNewCustomer ?: false` still defaults the bundle flag. The `runCatching` wrappers around NewRelic tracking stay in place.

The main check is that the project compiles cleanly with the casts gone. Tests should confirm that behaviour is unchanged. `checkMadaCvv` should still show its top toast without changing state when MADA CVV is required and invalid. `checkMADANotification` should still skip the dialog when a payment is already selected. The place-order failure path should still clear the selected payment only for the card-expiry error, and should still record `new_customer` from the order review model.